Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and none of these players is ever released. A player that has finished still holds its native decoder and audio resources. After many taps across many question screens, the app can run out of players: sounds stop playing, and the log fills with media errors. Each feedback sound should free its resources once it finishes, so audio keeps working however long someone plays. The visible behaviour should stay the same.

Each onClick handler in Z219 works the same way. The three wrong-answer buttons show a Toast and call MediaPlayer.create(Z219.this, R.raw.wrong), then start(). The correct button starts Z220, then creates and starts a player for R.raw.correct. The local player reference goes out of scope as soon as the handler returns, and nothing ever calls release(). So each tap leaks one native player, and the same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and the other question screens.

The smallest fix that keeps the fire-and-forget style is an OnCompletionListener on each player that calls release() on the finished player. I prefer this to holding one shared player field per activity and releasing it in onDestroy. On the correct path the activity starts Z220 right away, and the sound should keep playing across that transition, not be cut off or tied to Z219's lifecycle. Rapid repeated taps also overlap sounds today, and per-tap players keep that. The listener must be set before start(), so a very short clip cannot finish before it is attached. If MediaPlayer.create returns null, both the new call and start() would throw, as start() already would today. I leave that alone here, but it probably deserves a look.

The same one-line listener goes into every handler in every question activity. A test should tap answers many times in a row and check that the sounds keep playing. It should also confirm that the correct-answer sound still plays fully after the next activity opens.